When the caret sits inside an existing link in the description editor and the user taps the link button, the dialog shows the link's text, but saving the edit applies it at the caret position instead of over the link. The edit should replace the whole existing link.

In DescriptionToolbarClickListener, the branch for a collapsed selection (endIndex - startIndex == 0) looks up spans with getSpansInRange. If it finds one, it takes the first link's spanStart and spanEnd and uses them to prefill the dialog text. But showLinkDialog still gets the caret's startIndex and endIndex as bounds. Both are the same caret offset, so whatever showLinkDialog does with those bounds on save probably targets an empty range at the caret rather than the link. That likely inserts new text or a nested span inside the old link instead of replacing it.

The fix is to pass spanStart and spanEnd as the bounds, so the text and the range come from the same span, and to update the comment to match. Widening the editor selection would also work, but it moves the caret as a side effect and I don't need it. When several links overlap the caret, the first one is still chosen. A test should put the caret in the middle of a link, edit its URL, and check that the old span is replaced across its full range, with no leftover or duplicated text.